Tapping an offer's action in the home offers list can crash the app when the tap lands while the row is being removed or the list is refreshing. In that state the row has no valid position. Such a tap should simply do nothing instead of crashing.

The click handler in HomeOfferViewHolder reads getAdapterPosition() three separate times and indexes adapter.offers with each result, casting the item to HomeOffersModel before calling Utils.onClickOfferItem. If the holder is no longer bound to a valid position, for example during a removal animation or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes offers.get(-1) throw. The three calls could also disagree if the adapter changes between them.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that value for all three accesses. I keep the position lookup at click time, as the existing comment intends, so the click still acts on whatever item sits at the row now. I won't cache the item at bind time. A test should fire a click on a holder whose position is NO_POSITION, expect no exception and no call to onClickOfferItem, and check that a normal click still passes the right id, brand name and model.